CallbackAdapter is hard to read and maintain. The envelope-records handler builds its background mapping chain out of RxJava's internal operator classes (SingleFromCallable, SingleSubscribeOn, SingleObserveOn) and guards the scheduler with a manual Objects.requireNonNull call. Elsewhere the file uses a magic -1 for a white background, spells out null checks at length, converts literal ints to strings at runtime, and keeps an empty private method that nothing calls. The class should behave exactly as before but read like ordinary Kotlin and use only RxJava's public API, since internal classes can change or break without warning.

Right now the type-10 branch of the result handler takes the EnvelopeReceivedList and sets the fragment's totalCount and the formatted total amount. When the list is non-null it maps it off the main thread. It does that by wrapping an EnvelopeListTask in a SingleFromCallable, passing that to SingleSubscribeOn with Schedulers.io(), and passing the result to SingleObserveOn with AndroidSchedulers.mainThread(). It then subscribes an EnvelopeListObserver bound to the fragment. Those three classes come from io.reactivex.rxjava3.internal, which is not a stable API. The explicit Objects.requireNonNull on the scheduler only repeats the null check that the public operators already make.

The public equivalent is Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). Those operators build the same SingleFromCallable, SingleSubscribeOn and SingleObserveOn chain internally, so threading and delivery stay identical: the mapping runs on an io thread and the observer receives on the main thread. I could keep the internal classes and only tidy them, but any RxJava upgrade could break them. Wrapping the work in a custom helper would add indirection for no benefit. The fluent chain is the idiomatic form and lets me drop three imports plus java.util.Objects. The comment above it needs rewording so it no longer names the internal operators.

The number formatting stays String.format("%.2f", totalAmount). Passing the Double directly instead of java.lang.Double.valueOf(totalAmount) gives the same boxed argument, and the existing comment about default-locale separators still applies. I leave that behaviour alone, because changing the locale would be a functional change and outside this cleanup.

The rest of the file is small, equivalent rewrites. Color.WHITE is -1 as an int, so backgroundColor keeps its value and the android.graphics.Color import is needed. The textColor and dividerColor values of -6710887 stay as they are. The local view plus null check becomes options.view?.invalidate(), which has the same effect. The `sex` values become the literals "1" and "0", which match 1.toString() and 0.toString(). The casts to EnvelopeRecordsFragment and SendEnvelopeFragment lose their redundant type annotations. The private ignore(type, extra) method has an empty body and appears to have no callers, so I remove it. I should still grep for references before deleting it.

A related Java class, b0_2, gets the same kind of cleanup. Its empty private a/g/h methods go, and so does an unused CommonResponse cast in case 11. That cast only narrows the object, and the branch calls onStatus(200, 0, "") without reading it. Its onPreparePanel literal 0 becomes Window.FEATURE_OPTIONS_PANEL, which is also 0, so behaviour is unchanged there too.

For tests, the important one is the type-10 path. With a non-null list, EnvelopeListObserver should receive the mapped result on the main thread. The simplest setup uses RxAndroidPlugins and RxJavaPlugins to install trampoline schedulers, then asserts the observer is invoked. The fragment's totalCount and totalAmountText should still be set from the result, for example 1234 giving "12.34" under a dot-decimal locale. The branch where result.list is null should behave exactly as it did before. The style change is also worth covering through whatever exercises the options object, which should end up with backgroundColor -1 and an invalidated view when one exists.